On the Campaign progress screen, the Visits page shows no visit progress unless the older Rewards screen has already been opened, because only that screen refreshes the visit-based campaign and its user state. The modular loyalty page also does not refresh its credit. Each page should show its own up-to-date data the first time the screen opens, whichever screen the user reaches first.

Today RewardsActivity starts the visit-based campaign and user-state refresh itself, but only on its first creation. RewardsActivityV2 starts only the app-constants, loyalty and campaign-detail requests. So on a fresh install the Visits page in Campaign progress has nothing to read. There is a second problem: VisitBasedLoyaltyDetailsFragment looks up its text views through requireActivity().findViewById. In a ViewPager that can probably reach a matching id on another page, so I am scoping those lookups to getView(). The fix is to pull the refresh into a static helper that both activities call, and to make refreshLoyalty static so the modular loyalty fragment can start the same refresh.

In this test class I want the first test to also wait for the spend-based loyalty page to show "$7.95" and for the status levels list to have children. That proves all three pages fill on one first open. In the campaign-progress test I open RewardsActivityV2 directly and wait for the visit-based page to report 9 remaining steps. This only passes if V2 starts the visit refresh itself. Each lookup goes through page(rewards, fragment class), so each assertion is tied to the right page.